In the group member list, rows that get recycled sometimes show the wrong badges. A member with no level can inherit a hidden level icon, and one with a level can lose it. The row of member-group icons also goes wrong when some icon URLs are empty: icons leave gaps, stale icons from an earlier member stay visible, or real icons get hidden. Each row should show exactly that member's level icon and that member's non-empty group icons, packed in order, with nothing left over from earlier binds.

The binding code hides `levelV` when the level is empty but never makes it visible again. A recycled row that once bound a member without a level therefore keeps the icon gone for later members who have one. The fix is to set visibility both ways from `TextUtils.isEmpty(data.getLevel())`, the same way `medalV` is handled just below.

The group icon loop is the subtler bug. It skips empty URLs with `continue`, but it still uses the loop index `i` to choose which child of `llMemberGroup` to reuse. An empty URL at position 1 means child 1 is never touched and keeps whatever it showed before. It also makes `i` run ahead of the number of icons actually bound. The cleanup loop then starts at `data.getMemberGroupIco().size()`, not at the number of icons actually placed, so leftover children from an earlier, longer bind stay visible. I'll keep a separate counter `n` that only goes up when an icon is really bound. That counter picks the child to reuse or decides when to append, and the hide loop starts from `n`. I'm not filtering the list into a new collection first, because the counter is smaller and keeps the existing reuse and append structure.

Edge cases: a list of only empty URLs should hide every existing child. A list that ends in empty strings should not leave visible children behind. A shorter bind after a longer one should hide the extra children. A test should bind a row with URLs like ["a", "", "b"] after a bind with four icons, and check that children 0 and 1 are visible with "a" and "b" and the rest are gone. It should also bind a member with a level after one without, and check that the level view is visible again.